The audio players misbehave when playback fails or when they are closed. This covers the sing-along, answer, 听奏 and lesson players and the ear-training screen. If the audio source cannot be prepared, some screens say nothing, the "loading" dialog can stay up, and the media player is never freed. A later successful play can even repeat the old error. Closing a screen while audio plays leaves the player alive. Tapping the picture of a lesson that has no picture crashes. On failure each player should say "播放失败:…", drop the dialog and let the player go. Closing should stop the audio, and an empty picture tap should do nothing.

Every player follows the same pattern. It creates a MediaPlayer on the UI thread and prepares and starts it on a worker thread. An IOException sets code to -1 and msg to "播放失败:" plus the exception's message, then posts a runnable back to the UI. In PlayAudioActivity and ViewLianer2Activity that runnable is empty, so a failure is silent. ViewLessonActivity and ViewLianerActivity show the toast, but mPlayer is never released, and on ViewLessonActivity the progress dialog stays up. On the ear-training screens bPlay also stays true and the button keeps its stop image.

The stale-error problem comes from code never being set back to 0. Once a prepare fails, the field keeps -1. A later prepare that succeeds still reaches the check and shows the old failure. The fix is to zero code just before starting each worker thread, not only when the activity is created. I also want ViewLianer2Activity and ViewLianerActivity to show cpd before preparing. Then the dialog blocks a second tap while preparing, and the failure path has a dialog to dismiss.

For the failure branch I dismiss cpd, show the toast, release mPlayer and null it. On the ear-training screens I also reset bPlay and restore the play_start image, so the next tap starts fresh. Other approaches are possible: an OnErrorListener, or prepareAsync in place of the hand-made thread. Either would rewrite every player, though. The existing code/msg runnable is already the place where failure reaches the UI, so I fill it in and keep the threading as it is. Nulling mPlayer matters because the new onDestroy checks it before releasing. PlayAnswerAudioActivity and PlayTingzouActivity are exercised by the same tests, so they probably need the identical change. I still have to check their bodies.

None of these activities release the player when destroyed. I add an onDestroy that releases mPlayer if it is non-null and cancels timer if it exists. Without it, closing through btn_finish while audio plays leaves the player running and the timer ticking against a finished activity. In ViewLessonActivity, onImg passes str_img_url straight to Uri.parse. A lesson whose book has no picture leaves that field null, so the method must return early. Near these screens, BbsListActivity and BbsListWithheadActivity assume the picked-video cursor is non-null and has a DATA column. They need the same kind of guarding, plus a failed-upload check before posting.

The tests pin this down in BoardsPlayersTest. One test registers an IOException("无法连接") for the WAV source with ShadowMediaPlayer.addException. It then opens each of the five players with its real extras. It captures the player through a create listener, taps play, and waits for the toast "播放失败:无法连接". It asserts that the latest dialog is no longer showing and the captured player is in State.END. After that it resets the shadow's static state and plays PlayTingzouActivity again. It waits for the progress bar to reach 1 and asserts that no toast appeared. That step is what catches the stale code.

A second test builds each activity with an ActivityController. It waits for play to be enabled, taps it, and waits until the player is STARTED. It taps btn_finish and checks that the activity is finishing. It then drives pause, stop and destroy and asserts that the player reached END. A third test adds a lesson with book_id "none" and no picture. It taps iv_img and expects no activity to be started. The ear-training case sets media_url on the homework directly, because assign is given an empty URL for it.